The introspection classes for our serdeable types, such as the one for PrimaryBrand, load their annotation class values through static helpers with numbered names like `$micronaut_load_class_value_0` through `_9`. Anyone reading the static initializer has to jump to each helper to find out which annotation it wraps, whether that is Serdeable, IdentityStrategy, Serializer, Constraint, Valid or another. We want each helper to have a name that says which class it loads, in every introspection class, so the metadata registration can be read in place. Behaviour must stay exactly the same.

The static initializer of this introspection class registers annotation defaults and builds `$ANNOTATION_METADATA`. Every class it refers to comes from a static helper that wraps `new AnnotationClassValue(SomeClass.class)` in a try/catch on Throwable. The helpers are numbered 0 through 9, and they cover Serdeable, IdentityStrategy, Serdeable.Serializable, Serializer, Serdeable.Deserializable, Deserializer, JsonProperty, JacksonAnnotation, Constraint and Valid. A call such as `registerAnnotationDefaults($micronaut_load_class_value_4(), ...)` hides the fact that it is about Serdeable.Deserializable. The number only matches up with the declaration further down in the file.

I'll rename each helper after the class it wraps: `serdeableClassValue`, `identityStrategyClassValue`, `serializableClassValue`, `serializerClassValue`, `deserializableClassValue`, `deserializerClassValue`, `jsonPropertyClassValue`, `jacksonAnnotationClassValue`, `constraintClassValue` and `validClassValue`. The bodies and their try/catch stay as they are. Only the names change, at the declarations and at every call site. I could instead inline `new AnnotationClassValue(X.class)` at each use. I won't, because that drops the per-class catch, and that catch is probably there to cope with classes missing at runtime. Renaming keeps the structure and makes it readable.

Several helpers are called more than once. `identityStrategyClassValue` fills the "naming" entry in three defaults maps, and `constraintClassValue` and `validClassValue` each appear in two IndexedAnnotation arrays, one in the first metadata block and one in a later one. I have to catch every occurrence. A missed call site would not compile, so the compiler will point to any leftover. The order of the registration calls, the default values ("access" "AUTO", "index" -1, "required" false, "validate" true) and the index/property wiring do not change.

The same numbered scheme appears in the sibling introspections, including ShippingOptions, InventoryNotificationToGuestExcluded, ItemType and probably more. The number is local to each file and does not always mean the same class. In ItemType, `_6` sits in an IndexedAnnotation array, while in this class `_6` wraps JsonProperty. So I can't do a blind project-wide replace of a number with one name. In each file I have to read what each helper wraps before I rename it. To keep the result consistent, the same class should get the same name in every file. The other introspections probably still need checking for any extra helpers beyond these ten.

These helpers are package-private statics. Something outside the class could in principle call them by the old names. It is probably only their own initializers, but I'll search the project for any remaining `$micronaut_load_class_value_` reference before I finish.

A test should show that the introspected metadata has not changed. For PrimaryBrand, the introspection should still report the Serdeable, Serializable and Deserializable defaults with IdentityStrategy as the naming strategy and Serializer or Deserializer as "using". The JsonProperty defaults should still be present, and the Introspected indexed annotations should still list Constraint and Valid. A serialization round trip of a PrimaryBrand, plus a validation check, will confirm the runtime behaviour. A compile of the whole module will catch any stale reference.